The Ramadan screens and the home screen build their date and time labels through small string helpers in the dramerex package whose class and method names, such as xx3.b, hu3.f and vu3.a, are unclear. Nobody can tell at a call site whether a call pads, joins, wraps or prints, which makes the Hijri-date and imsak-time formatting hard to review and easy to break. I want these helpers to have names that say what they do, with every caller updated, and with no change at all to the text the screens show.

In RamadanView, building a Ramadan day item and formatting the imsak time both go through these helpers. xx3.b starts a StringBuilder from a prefix, a value and a suffix. The calendar text is then appended to that builder. uv3.a appends num1 after a separator to an existing builder. xt3.b starts the two-line date text from day and month, and the year is appended after it. fu3.a joins two strings. vu3.a puts a prefix in front of the minute value. xx3.a pads a one-character localized number. hu3.f joins two time parts around a separator, in the order it is given them. tx3.g prints a labelled value to System.out. I get all of this only from how the results are used at the call sites, so I need to check each helper's body before I choose its name.

The problem is purely one of naming. These names say nothing, so a reader has to open each class to learn that, for example, xx3.a is a zero-pad and xx3.b is a builder factory. That matters most in the language branches for types 1, 4, 8 and 9, because there the order of hour and minute and the padding rules differ from one branch to the next.

I could inline each call as plain concatenation or StringBuilder code, since the call sites nearly spell out what the helpers do. But the same helpers are also called from HomeScreen, RamadanTimeTable and ShareRamadanprayerTable. Inlining would copy the logic into many places and could drift from the current behaviour in small ways. Renaming the classes and methods in place keeps one implementation and carries no behaviour risk. Some classes hold more than one unrelated member, so I name them after all of their members: ZeroPadAndBuilder for the pad and builder methods in xx3, and SineAndJoin for hu3, which probably also contains a trigonometric helper. The methods get verb names: builder, padZero, join, prefixed, append and printLine.

Argument order is the edge case to watch. SineAndJoin.join is called with the minute first for Arabic, Urdu and Persian, and with the hour first in the Bangla branch. The rename must keep every argument exactly where it is. The same applies to PrefixJoin.prefixed, where the number comes before the prefix, and to SeparatorAppend.append, which takes num1, the separator and then the builder. No literal may change either: not the separators, not the "  " and " \n " parts of the date text, not the "00" minute shortcut, and not the label passed to the print helper. Log output and the shown text should stay byte-for-byte the same.

Every importer has to change at the same moment, or the build breaks. That includes HomeScreen, which uses JoinAndToday.today for the daily-date check and BuilderDebugLog.debug for the database-version logs, along with the two Ramadan table classes and probably more files. In HomeScreen some cryptic imports, such as ux3, stay as they are for now, so this is one step and not a full sweep. A project-wide search for each old name should come back empty before I finish.

Tests should compare current output with output after the rename. They should cover the Ramadan hijri label for each language branch and for the default branch, the two-line date cell, and the imsak time for single-digit and double-digit hours and minutes. They should also check that padZero on a one-character localized number gives the same string as before. The Bangla join with hour first needs its own case, so that no argument ends up swapped.